A collection's elements come from the delivery service in pages. Only the first page, which is embedded in the collection document, can be read today. The page that a collection's "nextHref" points to cannot be parsed, so the app never gets past the first page. That blocks opening a collection at an element that sits further down, for example when following a link to a specific article. Pages after the first should be read exactly like the embedded first page. The format documentation should also say what those pages look like, what the visibility map means, and that a content element may have a thumbnail.

Right now the collection parser reads "elements" inline. When the node is there, it builds a CollectionDescriptor.Elements by hand. totalNumberOfItems falls back to the number of items, nextHref is read as text, and each item goes through parseLink. That logic belongs to the collection document. Nothing in the parser accepts a document that is just an elements object, which is what a nextHref serves. So Collection cannot turn a fetched page into items. The new loadAtSync in Collection needs exactly that: it keeps calling loadNextElementsPage until the target's entity name shows up among the stored elements.

I'll move that inline block into a private parseElements(JsonNode) and have the collection path call it whenever the node has "elements". I'll also add a public parseElements(InputStream) that reads the tree and hands it to the same method. I could write a separate page parser, or have Collection wrap the page in a fake collection object and run the full collection parse. I'd rather not do either. One code path keeps the first page and later pages in exact agreement: the same defaults, the same link handling for full entities versus hrefs. The public overload also fits the existing style of stream-taking entry points that throw EntityDeliveryServiceParserException.

There are a few edge cases. An empty body, or a root that is not an object, should fail with a parser exception and not with a null pointer. readTree can return null, so I check for that explicitly. The last page has no nextHref, so text() yields null, and Collection's loop uses that to throw IllegalArgumentException when the target never appears. A page that has no "items" gives a missing node. Iterating it adds nothing, and the total falls back to zero. The stream overload does not close its input itself, but Jackson's readTree closes the source by default, so the caller need not, much like ManifestJsonReader, which closes its own stream.

Apart from Collection's paging, I'll update the class documentation. It should say that nextHref serves a document of the "elements" form, that "contentVisibilityMap" maps a content entity id to false for content the reader may not see, and that a content element may have a "thumbnail", the image of its card.

Tests should pin down several things. A standalone page with items and a nextHref should parse to the same items and href as the same object embedded in a collection. A page without totalNumberOfItems should report its item count. A final page should have a null nextHref. A page whose items mix full entities and plain hrefs should go through parseLink the same way. A non-object root, such as an array or an empty stream, should throw EntityDeliveryServiceParserException. The existing collection-parsing tests should keep passing unchanged.